Wizard pages name their hooks inconsistently. The page component, the error check and the leave-page task each have many aliases chained through the base class. A page that overrides none of them fails only at runtime. I want one name per hook, enforced by the compiler, so pages are easier to read and write.

Today WizardPage exposes getTitle, getComponent, getErrorMessage and createTask. Each one delegates down a long chain of protected aliases. getComponent goes through createComponent, buildPanel, getView and others until createPanel throws IllegalStateException. createTask runs through applySettings, saveSettings, createStep and more. prepare also calls loadSettings. Each page picks whichever alias it likes. TokenTextOptionsPanel overrides buildPanel, validate and applySettings. SubjectAssignmentPage uses createStep, and ImportSummaryPage uses onEnter. A page that overrides nothing compiles and breaks only when the wizard shows it.

I'll make getTitle, getComponent, getErrorMessage and createTask abstract and drop the alias chains. Then every page has to implement the four public names, and the compiler catches a missing one. Keeping the aliases as deprecated forwarders would still leave the runtime failure.

The tricky cases are the default behaviours:
- Pages that relied on getError returning null now have to return null explicitly.
- Pages that relied on loadSettings or onEnter need that code moved into prepare.
- Protected overrides need to become public.

Every WizardPage subclass has to be checked, including ones I haven't opened yet. A test should check that each page returns a component, an error message or null, and a task or null through the public names.